The memory and logic practice tests are unreliable. At startup they press select over and over until the main menu appears, which can skip past screens. To reach a test they press down a fixed number of times and assume where the cursor starts. They also count on a wrong-answer counter rather than the score. And the yes/no check fails now and then because it requires a balance of true and false statements over random questions. The suite should reach each test on purpose, check what the player actually sees, and pass on every run.

Right now `start()` loops `press(-5)` until `state()` reads 6. Select is sent blindly while the game boots, so a press can land on whatever screen is up at that moment. I would rather wait for the screen I expect, state 41, press select once, and then write the save value as before. To support that I need a `waitState(wanted)` helper. It polls `state()` every 20 ms for up to 60 seconds and fails with a message naming the current and the wanted state, so a hang shows where it stopped.

`play(test)` has the same weakness. It counts presses of -2 from an assumed starting cursor: one for the practice entry, `1 + test / 3` for the category, `test % 3` for the test, one more for difficulty. If the menu remembers its cursor, or a press is lost while a page is still opening, the wrong test opens. The fix is to walk the path `{ 1, 1 + test / 3, test % 3, 1 }` one page at a time. For each page I wait for state 6 on the first and 12 on the rest, pause 300 ms, press down until `menuIndex` matches the entry, then select. The target is then what the cursor shows, not a count. After that, pressing select until state `18 + test` and waiting for `gamePhase` 2 become plain loops.

For each answer the test now compares the score instead of `wrongCount`. A right answer must raise it, a wrong one must not. The level check (up one, down one) stays. I also add `g(name)` to read GameCanvas ints, which replaces the separate `level()` helper and the long `GameHarness.getInt("GameCanvas", ...)` calls, and `b(name)` to read booleans from S. These read the same fields more compactly, so answering fraction and yes/no questions is unchanged apart from shorter code.

In `yesOrNoStatementsAreJudgedRight` I drop the `trues > 60 && trues < 140` bound. It tests the random spread over 200 questions, not whether each statement is judged correctly, and it can fail by chance. The truth expression now names NO explicitly (both == 0) and lets SOME (both > 0) be the fallback. That matches the old result as long as MORE, ALL, SOME and NO are the only quantifiers, which I should confirm in the generator. I also import `java.util.Arrays` instead of spelling it out, and rename the loop variable so it no longer shares its name with `run`.

The fraction test and the domino test both loop levels 0 to 99 with `setLevel`, so I merge them into one test. For each level it makes a fraction question and a domino question. The per-half array becomes `h` so it does not clash with the fraction values `v`. The assertions themselves stay the same. In the constellation test the `moved` local folds into the assertion.

The test should pin down that each practice test opens from the menu by cursor position and that a right answer raises level and score while a wrong one lowers the level and leaves the score no higher. It should also confirm that generated fractions, dominoes and yes/no statements follow their rules at every level. The menu and state numbers (6, 12, 41, `18 + test`) are the ones the harness already relies on, but I should check that 41 is really the screen that waits for select at boot under `--rms memory`.